The background picker and the art gallery each carry their own copy of the same "pick an asset" flow. If the local file exists, it is returned after an interstitial. If not, it is downloaded under a non-cancelable dialog, and a failure shows an error toast. Every picker screen (background, art, color, gradient) also repeats the same toolbar setup with an up arrow and the same home-button handling. These copies drift easily and make each activity harder to read. I want one shared implementation of each behaviour, with no visible change for users.

Today `BackgroundPickerActivity.onBackgroundSelected` builds a `File` from `background.path` and returns it at once if it exists. Otherwise it shows an `AlertDialog` built from `dialog_download_assets` with `setCancelable(false)` and calls `BackgroundAssetStore.downloadAsset` with two Kotlin lambdas. On success it dismisses the dialog and calls `returnBackgroundAfterAd`. On failure it dismisses the dialog and toasts `unexpected_error`. `returnBackgroundAfterAd` shows an interstitial through `AdsManager`, then sets `RESULT_OK` with the path under `EXTRA_BACKGROUND_PATH` and finishes. `ArtGalleryActivity` has the same code, except that it calls `artAssetUtil.downloadArt` and uses `KEY_ART_PATH`. Both activities, plus the color and gradient pickers, also repeat the `setSupportActionBar` / title / `setDisplayHomeAsUpEnabled` block and an `onOptionsItemSelected` that sends `android.R.id.home` to the back-pressed dispatcher.

The cause is plain copy-paste. Between the two pickers only three things differ: which file to check, which result key to use, and how to start the download. I'll move the flow into a small package-private helper. It takes the activity, the local `File`, the key, and a functional interface whose single method receives the success and failure callbacks, typed as the Kotlin `Function1<? super File, Unit>` and `Function0<Unit>` that the asset APIs already expect. Each call site then shrinks to one lambda that forwards those callbacks to `downloadAsset` or `downloadArt`. I considered a shared base activity instead, but `ArtGalleryActivity` and `BackgroundPickerActivity` already extend `BaseRewardedActivity`, while the color and gradient pickers extend `BaseActivity`. A static helper fits both without changing the inheritance.

The toolbar duplication gets the same treatment: one call that takes the activity, the toolbar and the title resource, so the per-activity `onOptionsItemSelected` overrides can go. That helper has to make the up arrow still go through `getOnBackPressedDispatcher().onBackPressed()`. I still need to check how it hooks the navigation click, because any registered back callbacks must keep firing.

Behaviour must stay exactly as it is. The existing-file check still happens before any dialog. The dialog stays non-cancelable and is dismissed on both paths. The interstitial still comes before `setResult` and `finish`. The result keys stay `EXTRA_BACKGROUND_PATH` and `KEY_ART_PATH`. The helper holds the `Activity` through the download callbacks, just as the inline lambdas captured `this` before, so lifecycle exposure is unchanged. After the move, the unused imports in each activity (`MenuItem`, `ActionBar`, `AlertDialog`, `AdsManager`, `kotlin.Unit`, and `Intent` in the art gallery) have to go.

A test should cover the helper's two paths. With an existing file, the download starter must not be invoked, and the result must carry the given key and path with `RESULT_OK`. With a missing file, the starter runs. Its success callback ends with the downloaded file's path in the result. Its failure callback leaves the activity open and shows the error toast. For each picker, a test should check that the toolbar title matches and that the up arrow finishes the screen.